The long-click handler for device list items casts the activity to Context even though it already is one. The extra cast, and the import it needs, add noise and compiler warnings. The code should read cleanly, and the device dialogs should behave exactly as they do now.

When a long-clicked device is connected, the listener builds a DeviceDialog and passes `(Context) activity` to showConnectedOptions. The listener's `activity` field is probably an Activity subclass, which makes it a Context already. So the cast is an upcast: it does no check at run time, and dropping it does not change what happens. The android.content.Context import is only there for that cast, so it goes too. Downcasts from Object, not upcasts like this one, are being cleared from LocateTask and ImageLoadThread. This file only needs its own cast and import tidied.

One thing still needs a look before I drop the cast. If DeviceDialog has more than one showConnectedOptions overload, a call without the cast could pick a different one. If there is only the Context version, nothing changes. The bonded and unbonded branches stay as they are. A test should check that the file compiles without warnings and that long-clicking a connected device still opens the connected-options dialog.